When the client reports a changed view setting, the controller deserializes whatever classes appear in the bytes it receives. It should accept only the classes clients actually send in a view setting. Any other class should be refused, and the controller should keep its current setting.

Today the view-setting-changed branch wraps instr.data in a ByteArrayInputStream and an ObjectInputStream and casts readObject() to ViewSetting. No filter is set, so any serializable class in the byte stream gets resolved and instantiated before the cast can object. The catch(Exception e) around it already handles failures. If the stream is rejected, the exception lands there, s is never assigned from it, and the existing setting probably stays in place. I want to confirm that the catch leaves the old setting alone.

I would rather reuse the filter the remote layer already defines, RemoteReceiver.PEER_CLASSES, than write a per-site allowlist. That keeps a single definition of what peers may send. Before I rely on it, I need to check that it admits ViewSetting and everything inside it, including ZConstantString. A test should send a plain ViewSetting and check that it is taken. It should then send one whose ZConstantString values are replaced by a DefaultListModel, and check that getViewSetting() still returns the earlier instance.